The nearby-offer mapping no longer builds against the current generated fragment for nearby brand offers or against the core Venue model. Because of this, map venues and venue details cannot get their offer id and cash back. It should compile again and map the same data as before, so the offers map keeps showing each store's cash back.

Today both toBrandOfferNearbyDetails and toOfferNearbyDetails read BrandOfferNearbyDetails2 through accessor calls such as id() and cashBack().fragments().cashBackRepresentableDetails(). That generated fragment probably exposes plain Kotlin properties now, so these calls no longer resolve. The venue-to-map-item function also reads venue.offer. The core Venue class names that field offerNearbyDetails and holds a BrandOfferNearbyDetails, so that line breaks too.

I'll switch the fragment reads to property access and point the map item at venue.offerNearbyDetails. I could add an offer alias on Venue, but that would give one value two names, so I'll keep the model as it is. The signatures must not change, because VenueMapper calls both functions with the brandOfferNearbyDetails fragment. Both functions still feed cash back through LegacyCashBackMapper::mapDetails, which the target types allow to be null. A test should check that id and cash back come through unchanged in both functions, and that the map item's offer is the venue's offerNearbyDetails.